JsonUtils.parseJson hands back an untyped result, so every screen that reads the stored "login" JSON or a server response has to cast it to LoginBackBean, BaseBean and so on. I'd like it to return the type that was asked for, so the casts go away and a type mismatch shows up when compiling.

Right now this activity reads the saved "login" string and casts the parsed result to LoginBackBean to get the identifier. It also casts the profile-update response to BaseBean. The same pattern shows up in AppointActivity, RoomDevActivity, EmailActivity and others. The casts are only needed because parseJson probably returns Object even though it already receives the target Class. I plan to make its return type follow that Class argument. Then every call site can drop its cast without changing its logic. Keeping the casts would still compile but adds clutter. Adding a separate helper for each type would just repeat code.

Behaviour should stay the same. A parse failure still gives null. Here that means identifier stays "" and jsonBean is still null-checked before the toast. I'm only changing the declared type, so I'm leaving null handling at other callers as it is. Every remaining cast at other callers can be removed too. A test should check that a valid login JSON comes back as a LoginBackBean with its identifier, and that malformed input still returns null.